The exclude-contact screens don't hold together. The picker activity sets adapter fields and callback types that the contact adapters and click listeners don't use, so the list and checkbox selection don't work. Both screens and their adapters should share one working host callback.

Right now ExcludeContactActivity fills `allContacts` with a copy of the contacts and hands the adapter an `AdapterCallback` through `listener`. But ContactAdapter binds rows from `filteredContacts` and reads `host`, typed `ActivityHolder`. ContactCheckListener and ClickActionListener also go through `holder.owner.host`, and ExcludedContactAdapter expects a `ContactCallback`. So `filteredContacts` and `host` are never set by the activity, and the callback types disagree across the screens. I'll make `BirthReminderHost` the one host type: the activity sets `adapter.host`, ExcludedContactsListActivity passes it to ExcludedContactAdapter, and both listeners read it. ContactAdapter moves onto plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I seed `filteredContacts` with the same list as `contacts` rather than a copy. I still need to check that ContactFilter publishes a new list instead of mutating this one, or it could alter `contacts` itself. A test should open the picker and see every contact listed. Toggling a checkbox should reach ExcludeContactActivity, and a search that is then cleared should restore the full list.